The parameter of writeEncryptedZip that supplies the archive password is called key1. That name says nothing about its role, and readers have to trace the code to learn that it only encrypts the output zip. The parameter should carry a name that states its purpose.

Right now writeEncryptedZip takes an output file, the redeem code and a String named key1. Inside the method, key1 has one use: its characters are passed to the zip4j ZipFile constructor as the archive password. The name key1 suggests it might be one of several keys or tied to some other scheme, so the reader has to look at how it is used. I'll rename the parameter to zipPassword and update that single use. This is a local rename, so behaviour stays the same.

The signature's parameter order and types don't change. Since the rename is confined to the method body, callers that pass the value positionally need no edits. I should still check whether any nearby comment or call site mentions key1 and should be reworded to match. A test doesn't need anything new beyond confirming that the produced zip still opens with the password the caller passes in.